The home ad sections each build a click payload and a preview item with their own field names, such as section/groupName, componentCode/moduleName, parentGroupTitle/title and localCsCodeParam. So the same value, for example the group name, lands in different fields depending on which section was tapped, and click tracking and navigation cannot rely on it. Every section, the popular-destination row included, should fill the shared click and item models under one consistent set of names.

In TicketHomePopularSection the click lambda builds LinkActionInfo as section = uiState.groupName and groupName = moduleText, plus name, url, field and localCsCodeParam. A comment even notes the shift: the module's text goes into groupName and the group's name goes into section. Other sections use other names again: HomeTextSpecial uses componentCode and hotCountryId, and HomeAdESection uses parentGroupTitle and urlParams. The shared LinkActionInfo shape is being unified to groupName, moduleText, itemText, linkParams, linkType and groupId. Each field then carries its own concept, so I map uiState.groupName to groupName, the first module's moduleText to moduleText, and the item fields straight across. I drop the explanatory half of the comment, since there is nothing left to explain. The note that first() cannot throw still holds and stays.

TicketHomePopularComponent's parameters are probably renamed to picUrl, smallPicUrl and text, and I need to check their declaration. The preview's HomeAdItem must use the new constructor: linkParams, linkType, itemRemark, picUrl, smallPicUrl, itemPrice, originalItemPrice, itemText and tagText. The old groupName, templateType, modeType and itemSubText go away. A test should tap a popular item and assert that groupName equals the state's groupName, moduleText equals the first module's text, and groupId passes through unchanged.